Money formatting in the common module goes through several overlapping helpers: a forwarding wrapper in MoneyFormat, a second formatter class, and an image-URL alias. Callers use them inconsistently. The goal is one canonical entry point for plain cent-to-decimal formatting, so the shared helpers stay small and predictable.

In ShareDialogHelper the earning text is built with MoneyFormat.formatMoney(shareContent.getEarning()). The result goes through String.format with lc_share_integral_member and then MoneyFormat.trimAmount. formatMoney only forwards to formatPrice, which in turn forwards to PriceFormatter.format. So three names produce the same "12.50"-style string. I am moving the BigDecimal.valueOf(cents, 2).toPlainString() body into formatPrice and dropping formatMoney, applyStyle and PriceFormatter.format. With those gone, this call has to use formatPrice directly. Output is unchanged, because formatMoney already returned formatPrice(cents). trimAmount and the surrounding string assembly stay as they are.

The coupon adapters get the same treatment. They switch from PriceFormatter.format to formatPrice, from applyStyle to applyPriceStyle, and from ImageUrls.build to ImageUrls.resized. PriceFormatter.formatAmount stays, since it does grouping and is a different job. Any remaining callers of the dropped methods still need a search across the project. A test should pin down that formatPrice(1250) gives "12.50" and that negative and zero values keep two decimals.